The view binding classes for the news list and ad layouts locate their child views through a helper called `ViewBindings.a`. That name says nothing about what it does, and it probably does not match the lookup method the ViewBindings library offers by name, so these classes are hard to read and may not compile cleanly against it. Every child view lookup in these bindings should go through the library's clearly named `findChildViewById` lookup. Behaviour must not change: the same views bind, and the same missing-view reporting applies.

Each `bind` method sets `id` to a resource id and calls `ViewBindings.a(rootView, id)` to get a typed child view such as `ImageView`, `LinearLayout`, `Button`, `TextView` or `RelativeLayout`. If the result is null it leaves the `missingId` block, so the first absent view in field order is the one reported. The only unclear part is the helper's name, `a`, which hides that this is a by-id child lookup. The library's public `findChildViewById(View, int)` does the same job under a clear name, and its generic return type lets the plain assignments keep compiling without casts.

I'm swapping the call name and nothing else. I could wrap the lookup in a local helper or return to plain `rootView.findViewById`. But the sibling bindings (`AdContentLvBinding`, `NewsAdapterAdUnitBinding`, `AdUnifiedBinding`) need the same fix, and one library call keeps all of them uniform. In `AdContentLvBinding` the explicit casts stay, since only the method name changes there. The ids, their order and the null checks stay as they are, so the error path reports the same id as before. The type stays tied to the layout too. The `NativeAdLayout` comment in `NewsAdapterAdUnitBinding` says a wrong element type throws `ClassCastException`, not a missing-view error, and that holds after the swap. Other bindings in the project probably still call `ViewBindings.a`, so I need to search for every remaining use before I finish.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and check that the reported missing id is the first absent view in field order, even when later views are missing too.